The word groups loaded by WordsStorage contain duplicates. The ACAR group lists CARA twice, and the UGUT/TUGU group appears twice in a row. Each group should hold distinct words and each group should appear only once, so that puzzles don't repeat answers or whole sets.

WordsStorage.load builds its list of anagram groups by hand, one block per group: a comment, a new ArrayList, the adds, then words.add. Two copy-paste slips crept in. The ACAR block adds "CARA" twice, and its comment repeats it too. The UGUT/TUGU block is written twice back to back, so that group is added to words two times. The simplest fix is to delete the stray add and the duplicate block and correct the comment. I could instead dedupe at load time, but that would hide future authoring mistakes rather than catch them.

Dropping one group shrinks words by one, so the test's expected size goes from 150 to 149. The index of the last group, KATA/AKTA/ATAK, moves from 149 to 148. The same count check in the repeated-load test changes too. To stop this from recurring, the per-group validation test should also assert that each group's size equals the size of a HashSet built from it, so any in-group duplicate fails.